The sound preference in SaveData is read and written through isActive and setActive. Those names don't say which setting they hold, so callers such as GameCanvas and the menu test are hard to read. The accessors should be named so they plainly read as the sound-on/off setting.

Today SaveData.isActive loads record 1 into two ints and treats only the pair 11, 11 as the inactive state. A missing record leaves both values at 0, which counts as active. setActive writes 11, 11 when passed false, writes zeros otherwise, and saves them to record 1 along with stringValues. GameCanvas uses these calls only to initialise and toggle soundOn, so "active" really means "sound is on". I'll rename the pair to isSoundOn and setSoundOn, and the parameter to soundOn, rather than adding wrappers beside the old names. Keeping both would leave two names for one flag.

The record layout, the 11, 11 convention and the default-on behaviour for a missing record stay exactly as they are. The comment that refers to isActive gets updated. Callers change too: the GameCanvas constructor, the toggle in GameCanvas, and MenuTest, whose toggle assertions should keep pinning that the saved value flips together with the menu's isSoundOn.